The host method that reports a screen view to analytics is named as if it set an account name, which misleads anyone calling it. Also, at startup the game is told it is ready based on whether the poster is supported at all, not on whether its ad has actually loaded.

Right now setAccountName puts its argument into a Bundle under "screen_name" and sends a "screen_view" event. It never touches an account. The parameter is still called accountName, but the method name is the part callers see. Renaming it to setScreenName makes the name match the behaviour. The method is an override, so the declaration in GameHost and every caller on the game side have to change with it. I still need to find those callers. A comment on the old name would leave the confusion in place, so I am renaming.

The poster is created after the game is registered, and the launcher then calls game.setReady right away. Passing isSupported() reports a capability, not whether anything is ready to show. So I pass isAdLoaded() instead. This value is read only once, at creation. If the ad loads later, something probably has to notify the game again, and I still need to check that. A test should start the app the way a phone does, from the splash Intent into AndroidLauncher. It should confirm that a first start shows the age keypad and that, once an age is stored, the menu shows the "basic" and "extra" entries.